The app keeps its stored settings behind several separate Prefs helpers in different packages, so screens can disagree about what was saved. The boost progress screen should use the single shared store, and its scan state should be reachable by the boost progress logic outside the activity.

Today BoostProccessActivity imports Prefs from com.pelnotia.boosterrocket.utils, while other screens import it from app.referrer.common.storage or app.ads. Each helper probably wraps its own view of the stored keys, so a flag one screen writes may not be what another reads. I want every screen to go through the nested Prefs inside AdConfig, which reads and writes one SharedPreferences file named "PREFS". For this activity that means repointing the import. The other screens need the same import change, and any remaining uses of the old helpers still need a look.

The activity also keeps scanFinished and pendingCount private. I need the boost progress callback type, BoostProgressListener, to drive those values from outside the activity, so I drop the private modifier rather than add setter methods. Plain public vars keep the call sites short. Both still start as false and 0. A test should check that a progress callback can flip scanFinished and change pendingCount. It should also check that the boost status this screen relies on is written and read under the same key.